When a URL has no origin URL and none has been remembered for it, the cache file name is the MD5 of an empty string. Every such URL therefore gets the same file, and unrelated videos overwrite or read each other's cached data. Each URL should get its own cache file name.

In Md5FileNameGenerator, a non-empty originUrl is stored in KeyHelper.urlMap against url and then hashed. When originUrl is empty but url is not, the generator looks up the remembered key in KeyHelper.urlMap. If that lookup is also empty, it falls back to computeMD5(""). That constant hash is the bug: every unmapped URL collapses into one cache name. The fix is to hash the url itself in that fallback. It is already known to be non-empty, so it is the natural distinguishing key, and it stays stable across calls.

The remembered-key path is unchanged, as is the else branch that hashes originUrl. That else branch also catches the case where both strings are empty, so that case still hashes an empty originUrl. The comment describing the fallback needs updating to match. A test should check that two different unmapped URLs yield different names, and that a URL mapped earlier still resolves to the hash of its origin URL.